On the private doctor details screen, when the network request fails, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see a network error message so they know the load failed and can retry.

In PrivateDoctorsDetailsPresenter, the request's subscriber has an empty onError callback. Any failure, such as a timeout or no connectivity, is dropped, so the details screen just stays as it is with nothing to explain why. The fix is to show a toast from onError. The view probably already offers showToast and getString, since the presenter talks to it through mView. I'll use the app's existing network_error_content string resource, which needs an import of the module's R class, rather than hardcoding text or showing the raw exception message, which would be unfriendly and not localized.

The view can be detached by the time the error arrives, for example when the activity has been destroyed, so I guard on mView not being null before touching it. Other callbacks in this presenter might deserve the same treatment, but that still needs a look. A test should check that a failing request leads to one showToast call with the network error string, and that a failure arriving after the view is detached doesn't crash.